The test comments in this NFC write test, and in the sibling connect, print, multi-print, production-test and scan tests, carry bare labels such as P19, P7 and P2. They point to a numbering that readers cannot look up and that can drift out of date. The comments should describe the behaviour in their own words, with the labels gone, so each test explains itself.

The class Javadoc of NFCWriteActivityTest begins with "P19 (factory mode)" and cites P7 for the tag-tap connect. The inline comment about picking the printer from the Bluetooth list cites P2. ConnectJobsTest, PrintJobsTest and the multi-print, production-test and scan tests use the same P-numbers. Nothing in these comments says what the numbers mean, so they only add noise. Each number sits next to a description that already says what the step is.

I am dropping the labels and keeping the wording. "P19 (factory mode):" becomes "Factory mode:", because that qualifier still matters. "on the main screen (P7)" loses its parenthesis. "(P2)" is removed from the Bluetooth step. I am not changing test logic, assertions or names. A replacement reference scheme would create the same dependency again. The only checks are that the remaining sentences still read well and that no P-label is left in any test comment across the related files.